The settings wrapper for the surveillance camera is full of redundant casts. Every getter wraps the result of reading a field from the underlying struct in an explicit cast to nbVarValue, even though that is already the type being read. The same pattern appears across the other camera and device wrapper classes. These casts raise redundant-cast warnings and make it harder to spot the casts that actually matter. I want them gone, with every getter returning exactly what it returns today, including the defaults for fields that are absent, of another type or var-null.

Each getter in SurveillanceCameraSettings follows one pattern. It reads a field from _struct by its field id and casts the result to nbVarValue. It then checks the value with instanceof against the concrete type it expects, such as nbVarString, nbVarUInt32, nbVarBoolean or nbVarStruct, and also requires that isVarNull() is false. Only then does it downcast and extract the value. Otherwise it falls back to a default: null for the mode, the rate and the schedule, -1 for the integer fields, and false for the boolean flags. The getter for the NB750 frame-rate settings wraps a nested nbVarStruct in Nb750FrameRateSettings, and that value goes through the same cast.

The cast to nbVarValue adds nothing. The struct's get is probably declared to return nbVarValue already, and the assignment to an nbVarValue local depends on that. If so, the cast is redundant and the compiler or IDE flags it at every call site. The narrowing casts after the instanceof checks are different: they are necessary and have to stay. Mixing necessary casts with pointless ones makes the code harder to review, because a reader has to work out which casts carry meaning.

The simplest fix is to drop the outer cast and assign the result of get directly. I could instead suppress the warning or widen the local to Object, but both would hide the intent. Widening would also make the isVarNull() calls fail to compile without yet another cast. Before editing I should confirm the declared return type of the struct's get. If it turns out to be Object rather than nbVarValue, removing the cast breaks the build, and the right step would be a look at that accessor instead.

Behaviour has to stay identical. A null from get, meaning the field is absent, still fails every instanceof check, so each getter still returns its default. Casting null was harmless before and not casting it is harmless now. Var-null values and values of an unexpected type go down the same fallback paths as today. Two oddities in the getters should not be touched in this cleanup. getMode can throw IllegalArgumentException from CameraResolution.valueOf for an unknown name. The UInt32 fields are narrowed to int with an (int) cast. The (int) casts there stay, because getValue on nbVarUInt32 is presumably wider than int. For nbVarInt32, whose getValue already yields int, a similar (int) cast would be redundant too.

The same redundant cast appears in the sibling wrappers: CameraCaptureSettings, CameraBlockOutSettings, CameraBlockOutCapabilities, CameraMotionCapabilities, CameraAssocSensors, SurveillanceCameraCapabilities, AddressImpl and Nb750FrameRateSettings. They should be cleaned up together so the pattern stays consistent. Nb750FrameRateSettings also has the redundant (int) cast on nbVarInt32 values. ModbusSlaveDeviceSensorMap casts a list to nbVarStructList before adding to it and casts it back to nbVarValue on return. Those casts are probably redundant as well, depending on how impl is declared, and that declaration needs checking.

A test should pin down that every getter keeps its contract. For each field, a struct holding a proper value should return that value. An absent field should return the default. A var-null value of the right type should also return the default. A value of the wrong type, for example a boolean where a UInt32 is expected, should return the default as well. The frame-rate getter should return null when the nested struct is missing and a wrapper when it is present. A warning-free compile of these classes confirms the cleanup itself.